The search screen decides what to show (the result list, the "no results" message, the search history, the "no history" message, or the error layout) by passing bare numbers from 1 to 5 into a single view-switching method. Reading any call site tells you nothing without scrolling to the switch, and it is easy to pass the wrong number, for example by mixing up the empty-result and error states in the paging callbacks. I want each of these five states referred to by a readable name everywhere, with no change to what the user sees.

Today `showOrHideView(int flag)` first hides `rl_loadData_error` and `lv_aclient_search`, then switches on the flag. Case 1 shows the result list and its container `search_aclient_container`. Case 2 shows `tv_no_searchResult`. Case 3 shows `rl_search_history`. Case 4 shows `tv_no_searchHistory`. Case 5 keeps the container visible with the list hidden, so the error layout can appear. Callers pass these literals directly: the branch that checks for agents and crews in `searchListModel`, the paging callbacks, and the text watcher that returns to history when the box is emptied.

The trouble is that the numbers carry no meaning at the call site. The paging callbacks show this most. On the first page (`pageNo == 0`) every failure path goes to state 5. On later pages, `onError` goes to 2, while the network-failure and socket-timeout paths go to 1, and each then calls `handleRecyclerViewState(false)`. That split is deliberate, as the comments say, but with bare 1, 2 and 5 a reader cannot check it without cross-referencing the switch. Named states make each decision readable where it is made.

I will use named int constants in `Constants` and not an enum, even though an enum would be the type-safe option. The method already takes an int and the switch already has int case labels. Named ints need no change to the method signature, and the value passed at runtime stays exactly the same, so this refactor cannot change behaviour. The names follow the meanings above: `VIEW_SEARCH_RESULT`, `VIEW_SEARCH_RESULT_EMPTY`, `VIEW_SEARCH_HISTORY`, `VIEW_SEARCH_HISTORY_EMPTY` and `VIEW_SEARCH_RESULT_ERROR`. An enum would also mean touching any other code that calls this method or stores the flag. That still needs a look, but it is a bigger change than this task wants.

Before relying on `Constants`, I need to confirm it defines these five names as `static final int` fields initialised with literals, because Java only accepts compile-time constants as switch case labels. Their values must stay 1 through 5, in the current mapping, and must be distinct, since duplicate case labels will not compile. If any are missing, they have to be added there. I also want to check for other places that pass a literal to `showOrHideView`, in this file or anywhere else the method can be reached. Converting only some call sites would leave the same ambiguity in a mixed form.

Some things stay exactly as they are. The switch bodies keep their visibility logic, including the explicit hiding of `lv_aclient_search` in the error case and the comment above it. The `pageNo` branching keeps its current shape: first-page failures go to the error state, and later-page `onError` goes to the empty-result state while network and timeout failures keep the result list. The text watcher still reloads history through `querySearchHistory()` and hides the clear icon when the text is null or empty.

A test would check that, for each named state, the right views end up visible or gone, following the switch. In particular, the error state must leave the container visible and the list gone. A second set of tests would drive the paging callbacks with `pageNo` at 0 and above 0 and check which state results, so a later edit cannot quietly swap the empty-result and result states on later pages. If the values are kept as literals 1 to 5, these should pass unchanged before and after the refactor.